On the trend wall, picking a different category while the current category's next page is still loading does not work properly. The new category's pictures are not requested, and the old page's results can still land on the cleared wall. Leaving the wall while the category list is still loading does not stop that request either, so its result can still be applied to the closed screen. The first page should also come a short moment after the categories arrive, not at once. Only the chosen category's results should ever be shown.

`getWallFall` starts a new `AsyncHandle` only when the current one is not RUNNING. When a category is chosen from the sliding menu mid-load, the item click clears the wall and calls `getWallFall`, but the old task is still running. So no request goes out for the new category, and the old task's `onPostExecute` later fills the wall with the wrong pictures. Cleanup has a gap too. The constructor calls `clearAsyncTask()` and then adds the `asyncHandle` field to `asyncList`, not `this`. That field still points to the previous task, or to null for the very first one. So `AsyncHandleDestory` never reaches the task that is actually running, including the categories request. Separately, the runnable that loads the first page is passed to `postAtTime`, which reads its time argument as an absolute uptime. It probably fires at once instead of after the intended delay, so I'll use `postDelayed`.

My fix: on a category click, cancel the current handle before calling `getWallFall`, and let `getWallFall` also start a task when the current one `isCancelled()`. I cancel with `cancel(false)`, here and in `AsyncHandleDestory`, rather than interrupting. The in-flight HTTP call finishes on its own, and because the task is cancelled, `onPostExecute` is skipped and nothing reaches the UI. The constructor will register `this`. Because an exception can skip the HttpClient connection manager shutdown at the end of the try block, I'll move that shutdown into a `finally`.

Tests should pin two cases. First, with a next-page task RUNNING, choosing the second category leads to that category's pictures. Second, building the activity and then stopping and destroying it before the categories arrive lets the task finish while the title keeps its default and the category list stays empty. The wall helper needs to wait about 100 ms after the categories appear.